The player error listener no longer matches the player wrapper it works with. It still refers to the wrapper's old names for the player instance, the resume position, the playback options and the reload task, along with the old options type. So the retry-after-error path no longer lines up with the rest of the playback code. I want the listener to use the wrapper's current members and types so that a failed stream is retried and reloaded as before. Live streams should restart from zero, and other streams should resume from the last buffered position.

Today, when the listener decides to reload, it logs, sets `wrapper.resumePosition` to 0 and checks `wrapper.player`. If the player is present, it reads `wrapper.playbackOptions` (a `PlaybackOptions`). When those options exist and are not live, it sets the resume position to `PalPlatformImpl`'s `lastBufferDuration`. It then stops the wrapper and posts a `ReloadPlayerTask` to the main looper after 2000 ms. If the player is null, it only logs that the app timed out and called stop. The wrapper now holds the player as `exoPlayer`, and the options type the listener needs is `ObserverRegistry`. So every one of those references, and the field and constructor parameter `trackSelection`, has to move to the current names: `exoPlayer`, `observerRegistry`, `startPosition`, with `SurfaceSetupRunnable` as the delayed task.

I could add alias fields on the wrapper to keep the old names alive. But two names for the same state invite them to drift apart, and the resume position in particular must be the single value the reload reads. So I repoint the listener instead and keep the logic identical: the same 0 default, the same `live` check, the same 2000 ms delay and the same null branch. I still need to check that `SurfaceSetupRunnable` really rebuilds the player and reads `startPosition`, because from its surface-creation code it is not obvious that it covers the whole reload. Anything constructing `PlayerListener` must now pass an `ObserverRegistry`, so those call sites need a look too.

Edge cases stay as they are. Null options leave the start position at 0. A null `exoPlayer` skips the reload but still counts the retry. Tests should check four things: a non-live stream sets `startPosition` to `lastBufferDuration`, a live stream leaves it at 0, a null player posts nothing, and otherwise exactly one reload is posted with a 2000 ms delay after `stop()`.